When the Download Artifacts dialog opens with no download folder stored, its OK button is enabled even though nothing valid has been entered. OK should stay disabled until a folder is given, and no error should show before the user edits anything.

Today DownloadArtifactsDialog.validate handles an empty _downloadFolder on an untouched dialog by setting an info status with an empty message. That keeps the error text hidden, but StatusDialog enables OK for an info status, so the button is live before the user has entered a folder. If it showed an error status instead, OK would be disabled, but the user would see an error image and message right away, which the existing "don't show error" comment is meant to avoid. A CANCEL-severity status with an empty message should do both things: it shows no image and still blocks OK. Once the user has edited the field, the path that sets makeErrorStatus stays as it is.

For the test, I clear the stored download metadata so the folder is empty. Then I open "Download Artifacts" on Payment Gateway, read whether OK is enabled from within the dialog handler, close the dialog, and assert that OK was disabled.